The service detail screen in the medical record module is hard to read and maintain. Its network calls are wired through short, meaningless names for the request type, the scheduler hops, the observer, subscribing and adding to the presenter's disposables. The same opaque calls are used for refreshing the adapter and popping the back stack. It also still imports the session and file helpers from their old packages. We want this fragment to read like normal RxJava and Android code against the current package layout, in step with the sibling screens, and to behave exactly as it does now.

Right now the fragment's load path branches on the service's ticket type. For type 1 it builds a ClinicHistoryCall, and for type 2 it builds a PatientRecordQuery, in both cases only when getDichvukhambenhid() is non-null. Each branch runs the call through ServiceFactory.create(PATIENT_SERVICE).execute(...). It then chains two single-letter calls, j(gp.a_2.a) and g(oo.a_2.a()), wraps the success and error dispatchers in a bp.a_2 observer, subscribes with h(...) and registers the observer with presenter.disposables.b(...). Nothing in those names says which thread the work runs on, which thread it lands on, or that the observer is being tracked for disposal. The existing comment about disposing in onDestroy is the only hint.

The need is readability, plus keeping up with work happening across the codebase. ServiceListFragment in this same package and BillDetailBaseFragment are getting the same treatment. There, the scheduler chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), the request type becomes ApiSingle, the observer becomes ConsumerObserver, and the calls become subscribe and disposables.add. ApiSession is also moving to app.session in those files. I should follow exactly the same mapping here rather than invent my own, so the screens stay uniform. It also means I don't leave a half-migrated module where this fragment still imports app.network.ApiSession. I'm moving FileUtils to app.files too, and its openLink becomes openUrl. I need to check that the method in the new location really has that name and signature before relying on it.

The remaining obscure calls are adapter.f() and getSupportFragmentManager().S(). Given the surrounding comment that items are replaced in place, f() is the RecyclerView adapter refresh, so it becomes notifyDataSetChanged(). Dispatcher case 14 in CallbackDispatcher2 is getting the same S() to popBackStack() rename, so onBackPressed here becomes popBackStack(). I considered also reworking the duplicated two branches into a shared helper. I'm not doing that: the branches differ in call type, success and error dispatchers, and loader ordering. The comment says type 1 shows its loader after subscribing and type 2 shows it before, so merging them risks changing that order. A pure rename keeps the behaviour identical.

There are edge cases to preserve. The guard on a null ticket ID must stay. The kind codes passed to the dispatchers must stay exactly as they are: 16 and 16 for type 1, and 17 and 21 for type 2. The loader call after subscribing in type 1 stays where it is. The null checks on getContext(), the response and the blank link in the DICOM path, and the size and blank check on filePath, also stay. Only the FileUtils method name changes there.

The other thing that has to line up is the declared types. ApiSingle must expose subscribeOn, observeOn and subscribe, and it must be what execute returns. ConsumerObserver must accept the dispatcher pair, and presenter.disposables must have add. The sibling files use all of these, so they probably exist. ServiceListFragment renames its adapter's field to itemList, while this fragment keeps using adapter.items on its own adapter type. I should confirm that field name still matches on the adapter this fragment uses.

For testing, the thing to pin down is unchanged behaviour. Each ticket type should hit the right call with the right dispatcher codes. Results should arrive on the main thread. The observer should end up in presenter.disposables, so disposing the presenter cancels an in-flight request. Refreshing with image results should clear and refill the same list and notify the adapter. Back press should pop one entry off the back stack. Opening a DICOM link or a file path should reach the URL opener only when the value is non-blank.